The analytics calls in the key-management business classes build their events from bare string literals. Event IDs such as "001005001" for key reload and "001002001" for key cancellation are repeated by hand, as are the "state" and "error_code" field names and the "1" and "0" values. Nothing ties an ID to the action it stands for, so a typo or a drifting value would go unnoticed. I want every event ID, field name and state value to come from one shared, named definition. The data the analytics backend receives must stay exactly the same.

In KeyStatusBusiness, two flows report to analytics: the key reload request and the key cancel request. Each one calls AnalyticsOps.setVin(vin) and then AnalyticsOps.addExecuteEvent with a hard-coded ID. The reload flow uses "001005001" and the cancel flow uses "001002001". The payload is an AnalyticsValue. On success it carries "state" set to "1". On failure it carries "state" set to "0" and "error_code" set to String.valueOf(errorCode). ActBusiness, KeyShareBusiness and PersonalBusiness follow the same pattern with their own literal IDs. The problem is that these are magic strings repeated across files. A reader cannot tell which business action "001002001" means without outside knowledge, and the shared keys "state" and "error_code" are retyped at every call site.

I am putting the literals into one constants holder, BuryingPointConstant, which sits next to VckErrorCode and the other constants. It gets descriptive event-ID names: EVENT_ID_DOWNLOAD_KEY for the reload event, EVENT_ID_CANCEL_KEY for cancellation, plus share, invalidate, activate and the personalization events. It also gets STATE_KEY and ERROR_CODE_KEY for the field names, and STATE_RESULT_SUCCESS and STATE_RESULT_FAIL for the values. I considered a typed helper, such as a method that builds the success or failure AnalyticsValue. I decided against it because the call sites differ. The revoke failure in KeyShareBusiness deliberately sends no error_code, and the personalization unlock event records open or closed rather than success or failure. Plain named constants keep each call site readable and leave its exact payload visible. A helper would need flags to cover those differences.

The main requirement is that the emitted data does not change. Each constant has to carry exactly the literal it replaces. EVENT_ID_DOWNLOAD_KEY must be "001005001", EVENT_ID_CANCEL_KEY must be "001002001", STATE_KEY must be "state", ERROR_CODE_KEY must be "error_code", STATE_RESULT_SUCCESS must be "1" and STATE_RESULT_FAIL must be "0". The personalization unlock uses STATE_RESULT_OPEN and STATE_RESULT_CLOSE. These probably hold "1" and "0" as well, but they are kept as separate names because they mean something different. I am not moving any of the analytics calls. In reLoadKeyForTimeOut's success path, the event still fires before the dataBean null check. On failure, the event still fires before the needWriteAuth branch. The cancel flow keeps the same order too. This is a pure substitution, so the timing of when each state is recorded stays as it is now.

Beyond KeyStatusBusiness, the same substitution applies to ActBusiness, KeyShareBusiness, PersonalBusiness and any other class that calls addExecuteEvent with literals. Each one needs the new import. The constants class needs one entry for every ID in use, including "001004001", "001006001", "001001001", "001998002" and "001003001". I still need to search the codebase for any remaining "state" or "error_code" literals passed to AnalyticsValue, so that none are left behind.

A test should record what addExecuteEvent receives for each flow and compare it with the old literal values. For the reload and cancel flows, it should drive onSuccess and onFailure and assert the event ID and the full map: state "1" on success, and state "0" with the stringified error code on failure. A simple test that asserts each constant's value would also catch an accidental edit to an ID later.